The pro-settings and RAW-capture effects should start reacting to the camera mode, the RAW switch, the save destination and the location-sharing preference while the camera screen is shown. Today they accept only writable state holders, so read-only values such as flows collected as state cannot be passed in.

Today syncRawCapture takes rawOn, cam, toGallery and rawGps as MutableState<Boolean> or MutableState<CameraUi>. It only reads .value, both as the LaunchedEffect keys and inside the effect. applyProSettings has the same shape for cam, pro and photoCaps. The problem is at the call site in CameraScreen. The natural sources there are StateFlows: vm.proState, camera.photoCapsState, vm.c.uiPrefs.rawCapture and shareLocation. collectAsState returns a read-only State, so it cannot be passed. I could mirror each flow into a remembered mutableStateOf, but that adds copies that can drift. Since nothing writes through these parameters, widening them to State is correct. The local MutableState values, cam and currentGallery, still fit because MutableState extends State.

The import changes from MutableState to State. Both effects then get wired into CameraScreen. A test should check that toggling the RAW preference or the destination re-runs the effect. It should also check that a PRO mode switch applies the settings.